`loginSyncToken` should return the session's authentication token once a login has fully succeeded. It is unreliable today. It can return early, or return null even though the login worked, because later steps of the login overwrite the response it reads from. Related problems sit in the same class. Successful cookie and logout responses are never closed. `getCookie` fails when no cookie manager exists yet. A KS answer that arrives successfully but cannot be used crashes instead of reporting an error with the server's text. Callers need the token reliably, and each of these paths needs to end cleanly.

Right now `loginSyncToken` clears `paymentResponse`, starts `login`, and polls in a loop while `paymentResponse` is null, calling `wait(1000)` inside a `synchronized` block. The callback only touches `paymentResponse` on failure, where it puts in an empty response with a null token. On success the loop depends on `login`'s own internals assigning `paymentResponse`. That assignment happens as soon as the session answer is parsed, before the cookie is set and before the chained KS request runs. The KS answer then replaces `paymentResponse`. So the method either wakes early, while the chain is still running, or it reads a token field from the KS answer, which probably doesn't carry it. The loop condition is also checked outside the lock, and nothing ever calls notify.

I'll stop using the shared `paymentResponse` as the signal. The success branch already has the session answer, just before `setCookie`. At that point I'll save its `authenticationToken` in a `volatile` field so the KS replacement can't lose it. `loginSyncToken` will keep a local one-slot holder for the result and a done flag. The callback runs on the HTTP thread. Under the instance lock, it records the saved token on `SALoginOK` or null otherwise, marks done, and calls `notifyAll`. The waiting side keeps the whole check-and-wait loop under the same lock, with the existing `TIME_OUT` bound, and returns the holder's value. If it times out, it still returns null. I could keep polling `paymentResponse` and pick the token out later, but that field has two meanings during one login, which is exactly the bug.

While I'm in this class, there are several smaller issues. The success branches of the cookie call and the logout call never consume or close the response, so I'll close them. `getCookie` dereferences `cookieManager` without a check, so it should return null when there is no manager. In the KS handler, the successful-HTTP branch already reads the body into `responseString`. The fallback error branch then calls `response.body().string()` a second time, which fails because a body can only be read once. It should pass `responseString` instead.

Edge cases: a login that fails before the cookie step leaves the old `authenticationToken` in the field. That's harmless because the callback only uses it on `SALoginOK`. A callback that arrives after the timeout writes to a holder nobody reads any more, which is fine.

Tests should pin down that `loginSyncToken` returns a non-null token after a real login chain and that the SDK still reports logged in afterwards. They should also check that a KS request answered with 200 and an empty body yields `SAKSResult.Error`, a null KS and the empty string as the message, rather than throwing.